Several output and loading problems remain in the case list code. Empty lines in input are not skipped. The tab-separated header sits one column off from the data rows. Dictionary entries ending in `*` never match in the first-match step. Cleaned cases lose their word counts and `wc`. Saved `.dat` files are rejected on load. The load error goes to standard output. The sorted word list ignores the chosen output destination. Fix these so the tables line up, cleaned cases keep correct counts, saved data loads again, and all output goes where it should.

The blank-line check in the reading loop collapses runs of whitespace to a single space and then tests `ts.matches("[\\s*]")`. That pattern needs exactly one character, either whitespace or a star. A whitespace-only line becomes " " and is skipped, but a truly empty line is the empty string, fails the match, and is kept as content. Making the class optional with `?` covers both cases and changes nothing else. The header for the category table prints "case", then a tab, then loops over categories. The header comes out one column to the right of the rows, so the loop probably writes its own separator before each name, which makes the explicit tab a duplicate. I still need to check that loop and the row printer to be sure the counts match once the extra tab is dropped.

In the first-match computation, each dictionary word is trimmed and then searched with `dictString.indexOf(word)`. Wildcard entries keep their trailing `*`, and a literal star never appears in the cleaned text, so those words never match. Since `indexOf` already matches substrings, stripping a single trailing star gives prefix-like behaviour for free. I prefer that to building regexes from the wildcard list. Only a trailing star needs handling here, and a word that is only "*" would become empty. That edge is worth a look, because `indexOf("")` returns 0.

`cleanCase` builds a new `Case` from just the "name" variable and the cleaned sentences. It never recomputes word counts, so "wc" and the per-word counts are missing on anything that has been cleaned. I will call `genWordCounts()` on the new case and set "wc" from `getWordCount()`, and update the Javadoc, which currently says the opposite. Other variables beyond "name" are still not carried over.

For loading, the deserialization filter admits `Lexicoder.*`, but the comment and the classes are Seldemex. Every saved list therefore falls under `!*` and the load fails. The filter needs to name the `Seldemex` package. The failure message belongs on stderr before `System.exit(1)`. The word-list printer writes with `System.out.println` even though an `out` destination is available there, so its lines escape redirection. Tests should check several things: empty lines are skipped, header and row column counts are equal, a `foo*` entry matches "foobar", cleaned cases have "wc" set correctly, a saved list loads back, and the word list lands in the supplied stream.